Base64 decoding fails on any input whose last group ends in padding ("=" or "=="). Instead of returning the shorter byte array, the decoder writes the final bytes at the wrong position. Padded input is common, so these strings need to decode to the correct bytes.

When the last four-character group has padding, the decoder shrinks the output. It copies `ollen - 1` bytes (one "=") or `ollen - 2` bytes (two "=") from `raw` into `tmp`, then writes the remaining one or two decoded bytes starting at `ol`. The last group's bytes should begin where that group's three-byte slot began, at `ollen - 3`. The code instead starts writing at `ollen - 1` or `ollen - 2`, which is the end of the shrunk array. The index runs past the end, which probably throws if `tmp` is sized to match the copy length. Even if it does not throw, the bytes land in the wrong place.

So in both branches `ol` should be `ollen - 3`. The copy lengths can stay as they are, because the bytes copied from the last slot get overwritten. A test should decode "YQ==" to the single byte 'a' and "YWI=" to "ab", checking both length and content. It should also decode an unpadded string to confirm that path still works.